The settings layer is hard to follow because its names say nothing about what it holds. The store of the theme choice and the Wi-Fi-only download flag is called UiState. The theme enum is UiItem. HomeViewModel shows them as `profile` and `premium`. The keys are `nodeUpdaterKey` and `enabledKey`. A reader of the view model or the theme code cannot tell that `premium` means "download over Wi-Fi only". I want these named after what they are, ThemeMode and `wifiOnly` among them, with behaviour unchanged.

Right now HomeViewModel reads `container.uiState`, casts the lazy value to UiState, and takes its `dataSource` flow, which emits UiItem. It turns that flow into `profile` with `za.k0_2.k`, eagerly in the view-model scope, starting at UiItem.SYSTEM. It also turns UiState's `premium` flow into `premium`, starting at TRUE. The names are misleading. The stored keys really are "theme_mode" and "wifi_only". PreferenceMapper already documents the fallback to SYSTEM and applies the `?: true` default. The names simply don't match what they mean, and one call site already has to alias UiItem as Settings and UiState as SettingsStore so it reads sensibly.

I'm renaming throughout instead of adding wrapper properties or more aliases. Keeping two names for the same flow would leave the confusion in place. The rename runs across several places. UiState becomes SettingsStore and UiItem becomes ThemeMode. `dataSource` and `premium` become `themeMode` and `wifiOnly`, and the keys become `themeModeKey` and `wifiOnlyKey`. The container field changes from `uiState` to `settings`. Every user has to follow: PreferenceMapper, the `c1_2` edit lambda, SuspendTask (which can drop its aliases), MainContentLambda reading `themeMode` for AppTheme, and both test classes. I leave the stored key strings alone, so existing user data still reads back. I also keep the initial values of SYSTEM and TRUE and the mapper's fallback for unknown names.

The existing tests should still pass once they use the new names. An unknown stored name such as "SEPIA" must still fall back to SYSTEM. `wifiOnly` must default to true and read back false after an edit. A theme set through SuspendTask must show up in `vm.themeMode`. DataModule and any other users of the container field probably need updating too, and I still need to check them.